When a theme is picked, the background-image callback takes a parameter that is already typed as Drawable, yet it casts it to Drawable again and carries a comment warning of a ClassCastException that cannot happen. The callback should just use the loaded image directly, so readers aren't misled.

The click listener loads the chosen theme's image with Glide into a CustomTarget<Drawable>. Its onResourceReady already receives a non-null Drawable named o, then casts it to Drawable into a local res and sets it as the background of activity.backgroundView. Because the generic target fixes the type, the cast does nothing, and the comment about a ClassCastException describes a failure that can't occur. It looks like leftover from a raw or Object-typed target. I'll rename the parameter to resource, pass it straight to setBackground, drop the cast and the warning, and trim the header comment so it no longer says the image "is cast to Drawable".

Behaviour stays the same: the same image reaches the same view. The gradient click listener has the same cast and a nearly identical comment, so it gets the same cleanup to keep the two in step. The note that position indexes activity.themes directly still holds and remains. There is nothing new for a test to pin down beyond checking that selecting an item still sets the background.